Startup records a screen height in the shared app info, and a "SopCast" log tag constant exists, but the height is no longer used and the tag seems unused. Drop the dead state while keeping the screen width recorded, so the shared app info stays lean and accurate.

Right now onCreate in SopCast fetches the DisplayMetrics into a local variable and copies both widthPixels and heightPixels into AppInfo.screenWidth and AppInfo.screenHeight. AppInfo declares screenHeight with a default of 1080. As far as I can tell, nothing reads screenHeight any more, and the TAG constant on SopCast looks unused as well. Before deleting them I still need to search the project to confirm there are no other readers. I'm removing the AppInfo field together with its assignment, so any caller I missed will fail to compile instead of quietly reading a stale value.

The width still matters, so I'll keep that assignment and read widthPixels inline instead of holding on to a DisplayMetrics local, which lets the DisplayMetrics import go too. The width must still be set before applyPlayerSetting and setContentView run, because later code probably depends on it. A check should show that AppInfo.screenWidth reflects the real display width after onCreate, not the 1920 default, and that the build succeeds without screenHeight or TAG.